The JPush receiver's overridden callbacks (onMessage, onAliasOperatorResult, onNotifyMessageArrived, onNotifyMessageOpened) take parameters named p0 and p1. These names say nothing about what they hold, and that makes the receiver harder to read and maintain. The parameters should have descriptive names, and behaviour must not change: opening any notification still launches MessageListActivity, and nothing starts when the context is null.

Every override in MyJPushReceiver takes a nullable Context and a nullable message object, named p0 and p1, and passes both straight to super. Only onNotifyMessageOpened does more: it starts MessageListActivity with FLAG_ACTIVITY_NEW_TASK through p0?.startActivity, so a null context skips the launch. The names hide that p0 is the context and p1 is the CustomMessage, JPushMessage or NotificationMessage. That matters most in onNotifyMessageOpened, where a reader has to work out which one gets used. I'll rename them to context and message in all four methods so they read the same way.

This is a pure rename. The nullable types, the super calls, the intent target and the flag all stay as they are. The null-safe call keeps its meaning: when context is null, nothing starts. Kotlin override parameter names don't have to match the base class. The only catch is named arguments at call sites, and since the SDK calls these methods, probably nothing depends on the old names. I can't think of a test that would catch a regression here, so compiling is the main check. If I want one, a test for onNotifyMessageOpened could check that a non-null context starts MessageListActivity with FLAG_ACTIVITY_NEW_TASK and a null context starts nothing.